On the My Orders screen, the title of the selected order tab is unreadable: it is drawn in white on the white tab strip, so users cannot tell which tab ("全部" and the others) is active. The selected tab's title should show in a color that contrasts with the strip. A regression test should keep it from coming back as white.

MyOrderActivity hosts order_tab_layout above order_view_pager, and when the screen starts the "全部" tab is selected. Its title is drawn in white, which on the white strip makes it invisible. The cause is probably the selected text color given to the tab layout, either in its style or in code, and I still need to find out which. The fix belongs in that resource. I would rather fix it there than recolor the TextView by hand after selection, because a manual override drifts when tabs are added or reselected. The existing test helpers mostly work on the pager's adapters, so I need a way to reach the tab title view by its label. The Views helper withText gives me that.

The test should build the activity through Robolectric with setup(), find the "全部" TextView inside order_tab_layout, and confirm it reports isSelected(). Checking isSelected() matters, because otherwise I might be reading the unselected color. Then the test asserts that getCurrentTextColor() is not Color.WHITE. That pins down the visible bug without tying the test to one brand color, so a later palette change does not break it.